The leaderboard screen loads avatars and reads colours through calls whose names say nothing: the image options type, the loader and the colour helper appear only as short letter-and-suffix names, and the option setters are single letters, some overloaded. Nobody can tell which placeholder goes with the loading, failure and empty-URL states, or whether caching is on, without tracing each call. I want this screen to use the image library's and the support library's real, readable API names, with exactly the same behaviour: the same placeholders, the same caching and the same text colours. The same cleanup is happening across other screens.

Today the activity holds an options field of type c_2. It builds it with a chained builder, new c_2.a_2(), calling c, d and b with R.drawable.user_default, then a(true), then the no-argument a(). Every avatar, in the top-three slots and in the list adapter's rows, goes through d_2.a().a(url, imageView, imageOptions), with the URL passed through PreferenceManager.toAbsoluteUrl first. The top-three labels get their white colour from android.support.v4.b.a_2.c(this, R.color.white_text). All of it works. The trouble is that none of it can be read or safely changed.

These names are probably the image loader's own API, DisplayImageOptions with its Builder and the ImageLoader singleton, and ContextCompat.getColor from the support library. The real work is to map each one-letter setter to the right method, because the overloads make it easy to get wrong. In this file, c sets the empty-URI image, d the failure image, b with a drawable the loading image, a(true) turns on memory caching, and the final a() builds. The same letters appear in the buddies screen's builder, where b(true) is disk caching. That shows b means two different things depending on the argument type, and so does a. I'll check each call against the library's builder before writing showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and build(). The d_2.a().a(...) calls then become ImageLoader.getInstance().displayImage(...) with the same three arguments.

I could wrap all of this behind a small helper of our own and have the screens call that. But the job is only to make these calls readable, and a wrapper would add a layer with nothing behind it. Using the library's names directly also lets the library's documentation apply to the code as written. For colours I'll write the fully qualified android.support.v4.content.ContextCompat.getColor inline, the same way the current code qualifies its helper, and keep the edit local.

Behaviour has to stay exactly the same. This screen never turned on disk caching, so I must not add cacheOnDisk just because the buddies screen has it. All three placeholder states keep user_default. The URL handling through toAbsoluteUrl stays as it is, and so does the Long.parseLong of the chips column, including the comment saying a bad value leaves the remaining top-three slots unfilled. A null or empty image URL should still fall back to the empty-URI placeholder rather than fail. ImageLoader.getInstance() needs the loader configured before first use. That setup probably lives elsewhere and is being renamed along with everything else, so it still needs a look to confirm it runs before this activity.

The imports change from com.d.a.b.c_2 and d_2 to the library classes, and so does the field type. The other screens that are being converted the same way, such as the buddies screen, the lucky card screen and the chat adapter, must agree on the same mapping. I'll compare their builder chains against mine so that no letter is read two different ways. Whatever declares the old names also has to go or be redirected, or the build will still find two sets of classes.

A test should build the options as this screen does and check four things: the loading, failure and empty-URI drawables are all user_default, memory caching is on and disk caching is off. The leaderboard list and the top-three rows should still load avatars, and the top-three labels should still come out in the white_text colour. Past that, the project compiling with none of the old names left is the main check.